NewsActivity no longer builds. The session class, the screen, channel and ordering helpers, and the tab pager adapter it depends on have been moved or renamed elsewhere in the project. The session class's settings accessor has also been renamed. Other screens already point at the new locations, but NewsActivity still references the old package paths, the old adapter class and the old accessor name. It needs to build against the current classes and behave as before: the same tabs and titles, the same fragments in the pager, and the theme colour still read from the stored app settings.

Right now NewsActivity imports UserSession from a session package and ChannelUtils, ClassifyOrderComparator and ScreenUtils from a utils package. It builds its pager with a TabPagerAdapter, passing the support fragment manager, the fragment list and classifyNames. In onCreate it reads the theme colour through UserSession.getAppSettings(). The UserSession class now lives in the b package. Its static accessor is getSettings() rather than getAppSettings(), and getUserSession() has become getInstance(). The helpers now sit in the c package. So every one of these references is stale, and I need to point them at the current names.

I could keep thin forwarding classes under the old package names, or a deprecated getAppSettings() alias. That would leave two paths to the same settings object, though. Other callers such as MineCollectActivity, LoadingActivity, AheadApplication and the web view client already import b.UserSession and call getSettings(), so it is cleaner to move this activity onto the same names. The b and c package names are unclear to me, but they are what the rest of the project now uses. For the pager I will use FragmentTabAdapter, constructed with the same three arguments. I still need to check that its constructor takes a FragmentManager, an ArrayList<Fragment> and the names list in that order. I also need to check that it supplies page titles from the names the way the old adapter did, because the tab strip depends on that. The pagerAdapter field type changes with it.

The ClassifyDao and model imports stay as they are, and so does everything else in onCreate: ScreenUtils.getScreenWidth, the ImmersionBar setup and initViews. The setOnPageChangeListener wiring is also unchanged. A check should cover three things. The activity must compile. It must open with the same tab count and titles as before. And themeColor must match what AppSettings returns from getThemeColor(), so a wrong colour or a null settings object shows up at once.